The tangent-offset graph screen handles its ad through types and calls with unclear names: a field of type `d.b.b.a.a.a0.b_2`, an instance obtained from `dm2.d().a(this)`, and a cast to `nh` to call `a()` and `b()`. Nobody can tell what this does or safely maintain it. The screen should use the ordinary, named Mobile Ads API for its rewarded video ad, matching the other ad screens, with the existing behaviour kept.

Right now `DisplayDataActivity_Tangt_Graph` stores its ad in `interstitialAd`, typed as `d.b.b.a.a.a0.b_2`. In `onCreate` it fills that field from `dm2.d().a(this)`. In `sendMessage` it casts the field to `nh`, calls `a()` as the "is it ready" check, and calls `b()` to display the ad. Otherwise it logs "The interstitial wasn't loaded yet." The behaviour is plain enough, but the names hide it, and the cast to `nh` can fail at runtime if the object is not of that type. The long-chord graph screen has the same pattern. The Java and Kotlin interstitial screens have the same kind of naming in `c()`, `a()` and `f()`. All of these get the same treatment, so the screens read alike.

The fix is to type the field as `RewardedVideoAd` and obtain it with `MobileAds.getRewardedVideoAdInstance(this)`. In `sendMessage`, the cast then goes away in favour of `isLoaded` and `show()`. With a real type there is nothing to cast. I keep the field name `interstitialAd`, the `!!` dereference, the log text and both `MobileAds.initialize` calls as they are, so this stays a naming cleanup and not a behaviour change. Renaming the field would touch more than this work needs.

For edge cases: `sendMessage` still assumes `onCreate` has set the field, and it still goes on to its remaining work after the load check. Whether anything ever loads this rewarded ad still needs a look. If nothing does, `isLoaded` stays false and the log branch runs every time. A test should check that, with no loaded ad, `sendMessage` logs and does not call `show()`. It should also check that a loaded ad gets `show()` called.